In ScheduleInterval, the opening date, closing date and the "open 24 hours" check are written as functions, though they are side-effect-free reads of the interval's state. Kotlin callers should be able to read them as plain properties (openingDate, closingDate, isOpen24Hours) with the same values and the same midnight-crossing behaviour as today.

Today getOpeningDate() builds a Calendar for the current week, sets the day to weekDay + 1 and the opening hour and minutes, and returns the Date. getClosingDate() does the same, but moves a close at or before the open time to the next day. isInInterval compares a date strictly against both, and isOpen24Hours() checks for 0:00 to 23:59. None of these change state, so Kotlin style favours properties. I use custom getters (val … get()) rather than initialised vals, because a stored value would be computed once, at construction, and freeze "now". The getter keeps the fresh Calendar.getInstance() on every read. As non-constructor properties they also stay out of the data class's equals, hashCode, copy and toString.

From Java the names stay getOpeningDate(), getClosingDate() and isOpen24Hours(), because Kotlin keeps an "is" prefix as the getter name. Java callers probably need no edit, but Kotlin call sites must drop the parentheses, and I still need to find them. isInInterval switches to the properties. A test should pin that the values match the old results, including the strict bounds at the exact opening and closing instants, a closing time past midnight, and isOpen24Hours for 0:00–23:59.